The timestamp helpers in the news app have misleading names. The interface for turning raw timestamps into display text is called ContentStoreApi, its implementation ContentStore, and the relative-age helper ApplicationContextProvider. None of these store content or provide contexts, so readers misread what the application registers and what the screens pull from the object graph. Their names should say that they format timestamps, and behaviour must not change.

The application registers ContentStoreApi in the ObjectGraph, backed by a ContentStore built around an ApplicationContextProvider that wraps the Application. TeaserViewHolder and ArticleMediaHelper look it up by ContentStoreApi.class. The interface only declares formatRelative and formatAbsolute. The provider class chooses plural strings for minutes, hours and days. The names therefore describe the wrong thing. I'm renaming the types: the interface becomes TimestampFormatter, the implementation IsoTimestampFormatter, and the relative helper RelativeTimeFormatter. I'm keeping the ObjectGraph registration and lookup, including the constructor chain, so only the class keys change.

Every registration and every lookup has to switch together. A lookup still keyed on the old class would probably find nothing at runtime, so I need to search the project for remaining references. While I'm in these files I can collapse the temporary variables in the plural helpers and clarify a few short names in ToolbarUtils. Neither changes behaviour. A test should resolve TimestampFormatter from the graph after the application starts and check that both format methods return the same output as before.